The main screen of the app has only a personal tab, so users cannot see brand information from the bottom tab bar. The app needs a brand tab that shows brand details, placed before the personal tab, so users can find brand information as a main page.

Right now showTabs in MainActivity builds two parallel arrays, the button IDs and the Fragment pages. Each holds a single entry, R.id.tab_personal and a PersonalFragment. The method adds every page to R.id.main_content in one FragmentTransaction. Because the loop runs over the arrays by index, adding a tab should only mean adding a matching entry to both arrays, in the same position. I'll put R.id.tab_brand with a BrandInfoFragment first and keep the personal tab second. The brand page probably opens as the default.

This needs other pieces too. There has to be a tab_brand radio button in the main layout's RadioGroup, and the BrandInfoFragment class has to exist in the brand.info package along with its layout. I still need to check how the rest of showTabs handles show and hide and which tab starts checked, so that the first index really shows. A test should check that pressing each radio button shows only its own fragment, and that the brand page is visible at startup.